Several utility methods pass raw magic values to Android APIs: a bare integer for an intent flag and a literal string for the keyboard system service. This makes the code hard to read and review. The wanted outcome is the documented framework constants in their place, with identical behavior.

In Utils, the restart path gets the launch intent for the package and calls addFlags with 67108864. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, but nobody reading it would know that. hideKeyboard and the timer-driven showSoftInput call getSystemService("input_method"). That string matches Context.INPUT_METHOD_SERVICE, but a typo in such a literal would compile fine and only fail at runtime. I'm replacing each one with its named constant. Both are compile-time constants with the same values, so runtime behavior stays the same. I'm not building a wrapper or a local constant, because the framework names already say exactly what is meant.

The same cleanup applies elsewhere. For example, the getSharedPreferences mode 0 in UploadCrashInfoService becomes Context.MODE_PRIVATE. Other literal flags across the project probably still need a look. No new test is needed beyond confirming the app still builds and that the restart and keyboard show/hide still behave as before.